The app still registers the system location provider with the chat UI kit when it starts up. We no longer want location sharing from chat sessions. Startup should stop wiring up location support, so that the feature, and whatever it requires on the device, is gone from the app.

Right now, during startup in CustomApplication, after NIMClient.init and SessionHelper.init, the code calls NimUIKit.setLocationProvider with a new NimSysLocationProvider. That is the only place in this file where either NimUIKit or NimSysLocationProvider is used. So once the call goes, both imports go with it, and the rest of the init sequence stays as it is. I could keep the registration and just hide the location action in the session UI. But then the provider class and its dependencies would still be live, so I'd rather cut it off at the source.

There are other files to look at. The provider class itself, any location action registered in SessionHelper or the session customization, location message view holders, and manifest permissions probably all need removing or adjusting. I still need to check whether anything else calls into the location provider and would now get null. A test should confirm that the app starts cleanly and that sessions open with no location action and no crash on existing location messages.